CustomViewDialogAction, along with many sibling callback classes, is typed against the project's own zero-argument and one-argument function interfaces in the unnamed package. It should use the standard Kotlin function types instead. That way these actions interoperate directly with Kotlin lambdas and Compose callbacks without adapters, and the codebase stops depending on duplicate in-house function abstractions.

CustomViewDialogAction is a deferred action picked by its byte kind. In invoke, kinds 0 to 3 call applyTagSelection, applyMetadataProfile, applyOperator or applyQualityProfile on CustomViewDialogKt. Each call casts the callback field to the in-house OneArgFunction and passes the rule state, the item and the StateHolder continuation. The class implements ZeroArgFunction. Kotlin code that builds or accepts lambdas sees kotlin.jvm.functions.Function0 and Function1, so these custom interfaces force awkward bridging. I'm making this class implement Function0 and cast the callback to Function1.

It can't be a local edit. The CustomViewDialogKt apply* targets have to take Function1 for the casts to type-check, so those signatures change in the same sweep. Sibling classes like RuleStringAction, SheetContentInvoker and ComposableActionInvoker move over together, and Kotlin classes like BlurSnapFunction swap UnitResult.VALUE for Unit. Keeping a thin adapter between the two interface families would be simpler, but it keeps the duplication alive, so I'm replacing the references outright. The kind dispatch and the cast to each item type stay as they are. Only the callback's cast type and the class's implemented interface change, so casts still fail the same way if the constructor arguments don't match the kind. A test should build an action for each kind with a Kotlin lambda as the callback, invoke it, and check that the matching apply function receives that lambda, the rule state and the item.